After a LifecycleController has been destroyed, calling start can still run onStart, even though show and hide correctly do nothing. Separately, cancelling pending requests can run at the same time as tags are being added. Both need fixing: destroy should stop start too, and cancelling should exclude adding tags.

In start, the guard is `!started || destroyed`. Once destroyed is true, the whole condition is true, so onStart runs whenever the controller is not paused. It runs even if the controller already started. The javadoc on destroy even documents this bypass. That is backwards: destroyed should block start, the same way it blocks show and hide. The guard needs to be `!started && !destroyed`. The inner paused check stays as it is. Then a destroyed controller never starts, and a live one starts only once until started is reset and never while paused. I'll update the javadoc to say that after destroy, show, hide and start all do nothing.

cancelRequests locks on pendingTags, but addTag locks the controller. The comment admits the two locks don't exclude each other. So the iterator over pendingTags can race with an add and probably fail or skip a tag. Locking on `this` makes both methods use the same monitor, which is simpler than also changing addTag to lock the list.

Tests should cover several cases:
- start after destroy never calls onStart, paused or not.
- A second start before any reset stays a no-op.
- A paused start still does nothing.
- Concurrent addTag and cancelRequests calls don't throw.